The sent-to-server step for a quotation version takes its version id wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder, which is an internal compiler type and an odd thing to expose in a constructor. It should take the version string directly, matching the other consumers that fetch cart data.

Right now `SentToServerStep` stores `qversion` as a `Ref.ObjectRef<*>`. It reads `qversion.element` only inside `accept`, when it builds the `getCartList` call. That means callers must build a compiler-internal holder just to pass one string. It also means the value is read late, when the step runs, not when it is built. The sibling consumers, such as `DetailsSaveConsumer` and `DetailsServerBooleanConsumer`, are switching to plain `String?` parameters. This step should follow them rather than keep its own style.

I'll make the parameter `String?`, drop the `Ref` import, and concatenate `"" + qversion`. A null version still becomes "null", just as a null `element` did before. Callers in `QuotationCatrgoryActhostActivity` must now pass the string itself. I still need to check whether any of them change the value after building the step, because the step will no longer see those later changes. A test should check that `getCartList` receives the version captured at construction.